When the campaign worker schedules a local notification, it builds the broadcast intent with a hand-typed action string and a hand-typed extra key for the message. These have to match what the receiver and the push handling code read, but nothing ties them together, so a rename on either side would quietly break local notifications. The scheduling code should use the same shared definitions as the receiving side. Nearby in-app template code should be tidied at the same time.

In the LOCAL_NOTIFICATION branch of CampaignWorkerQueue, once push authorization is granted, I cast the campaign to LocalNotificationCampaign. I then get a broadcast intent from FaSdkReceiver.getBroadCastIntent with the literal "com.dorbevex.android.notification.locale" and put the push JSON under the literal key "message". The receiver and the push code that later reads the intent probably hold their own copies of these strings. I want a single source of truth: the action name should live with FaSdkReceiver as ACTION_LOCAL_NOTIFICATION, and the bundle key should live with PushManager as BUNDLE_KEY_MESSAGE, since the push side is what unpacks the message. That means importing PushManager here. Before switching, I have to confirm that both constants hold exactly the old literal values. If the action or key changes, alarms that are already pending from an earlier install would carry the old action and extra, and would no longer be recognized. Because the request code is the identifier's hash and FLAG_UPDATE_CURRENT is used, rescheduling still replaces the extras as before.

In the in-app template branch, the code already holds templateCampaign but casts campaign to InAppTemplateCampaign twice more to call processInAppCampaign. I can pass templateCampaign and its getDelay() directly, with no change in behavior. A test should check that the scheduled intent's action and message extra equal what the receiver matches on and what the push code reads.